The profile settings screen builds its rows from a sealed type called AuthState. Its subtypes have names like EmptyAuthState, SignedOutAuthState and UnknownAuthState, but the rows they stand for are password, about-app, logout and similar settings. Nobody can read the view model, adapter, view holder or click handler and tell which row a case means without tracing it through to the activity it launches. I want the row model and each of its cases named for the setting it represents, in every place that uses it. The screen's behaviour, order and layouts must stay exactly as they are.

Right now ProfileSettingsViewModel emits a List<List<AuthState>> through a BehaviorRelay. It rebuilds the list whenever the account or the avatar changes. The first section holds AccountAuthState, plus AdminAuthState for admins where isSDC() is true. The second section depends on the account type. Admins get PendingAdminAuthState and EmptyAuthState. Parents get ParentAuthState and EmptyAuthState. Users get UserAuthState and EmptyAuthState. Every account ends with SignedOutAuthState and UnknownAuthState. The fragment's onItemClick, the adapter's getViewType and the view holder's bind show what these actually are. EmptyAuthState opens PasswordUpdateActivity, SignedOutAuthState is "about app", and UnknownAuthState shows the logout dialog. The names are plain wrong, probably because an authentication-state type got reused for settings rows.

I'll introduce a sealed ProfileSetting in the same ui.data package, with one case per row: AccountSetting, RatingSetting, AdminProfileSetting, EmailSetting, PhoneNumberSetting, PasswordSetting, AboutAppSetting and LogoutSetting. The obvious shortcut is a typealias or only renaming the outer type. That would leave the misleading subtype names, and those are the real problem. I also considered turning the data-less cases into objects, but I'm keeping them as classes so the construction sites and "is" checks stay unchanged. I'll note on the type that instances aren't equal, so callers should test with "is".

Every consumer has to move together: the view model's relay and sectionsObservable types, setProfileSettings and getViewType in ProfileSettingsAdapter, the casts and branches in ProfileSettingViewHolder, and the when in onItemClick. The mapping must stay one-to-one. EmptyAuthState becomes PasswordSetting, ParentAuthState becomes EmailSetting, UserAuthState becomes PhoneNumberSetting, PendingAdminAuthState becomes AdminProfileSetting, AdminAuthState becomes RatingSetting, SignedOutAuthState becomes AboutAppSetting, and UnknownAuthState becomes LogoutSetting. getViewType has an else branch, so a mistaken rename there would fail silently and fall to the default layout instead of breaking the build. I need to check those three branches by hand. Whether AuthState still has other users, such as the login flow, needs a look before I decide to delete it.

A test on the view model should pin down the section shape for each account type. An SDC admin gets two primary rows and a non-SDC admin gets one. Admins get AdminProfileSetting then PasswordSetting, parents get EmailSetting then PasswordSetting, and users get PhoneNumberSetting then PasswordSetting. The final section is AboutAppSetting followed by LogoutSetting for everyone. An adapter test should confirm LogoutSetting, RatingSetting and AccountSetting still map to their dedicated layouts, and that everything else maps to the default row.